In the goods search view, when the search type is "1" (used for stocktaking), the first result is handed to the item click listener automatically, as if the user tapped it. This also happens after every load-more, so scrolling to fetch the next page re-selects the first item and can yank the user back into the item action. The same auto-selection can also fire after a failed request if the list already holds items. Auto-select the first result only after a successful refresh, never after loading more pages or after a failure.

Right now the auto-selection sits in the onFinish callback of the MHttpResponseImpl built in searchGoods. onFinish runs after every request, successful or not, and searchGoods serves both the pull-to-refresh listener and the load-more listener. So whenever codeType is "1", the adapter holds at least one item and onItemClickListener is set, item 0 is passed to onItemClick. That covers load-more pages and failed requests against an already populated list, not only a fresh refresh.

I want the trigger to depend on why the search ran. The two listeners already call searchGoods separately. I'll keep a field, selectFirstOnResult, set to true in onRefresh and false in onLoadingMore. Inside searchGoods I copy it into a final local before building the response handler, the same way nextPage is read up front. Reading the field at callback time could be wrong if another refresh or load-more flips it while this request is still in flight. The selection then moves into the success path, after the "没有找到该商品" empty check. That way a failure never selects anything, and onFinish is left to call super.onFinish and gTurnPage.loadListViewDataFinish only. Adding a parameter to searchGoods would also work, but it may have other callers I still need to check, and a field set by the listeners leaves those calls untouched. The field defaults to false, so any other path into searchGoods will not auto-select, and that is worth confirming against what those callers expect.

Tests should cover these cases: with codeType "1", a successful refresh with results calls onItemClick once with item 0 and position 0. A load-more calls it zero times. A failed refresh against a non-empty list calls it zero times. An empty result shows the toast and does not select. With codeType "0", nothing is ever selected.